The color value type used across the PDF rendering and drawing code has an opaque name, sprcIc, which says nothing about what it holds. Readers of pen, brush, highlight and chroma-key code cannot tell they are dealing with colors. It should carry a descriptive name, and behavior should not change.

In this class, the segment-pen path (taken when penScale is at least 1.5f) and the pen and trans_pen built before spr___22 all construct an sprVkc from sprcIc.spr_______5(). The logic is fine. The problem is purely readability: sprcIc is the ARGB color value handed to pens and brushes, and its name hides that. I am renaming the type to ColorValue across the package, not adding a wrapper or alias, so there is one name for one thing. The sprVkc constructors, the highlight brush accessors, the chroma-key code and the font stroke color all switch to the same type.

Only the references here change. The static factories spr_______5() and spr___28 and the constant spr___5 keep their names and what they return, so every pen here ends up with the same color and width as before. Every import and qualified use of sprcIc across the project needs updating, or compilation fails. That compile check matters most. A rendering test that draws a scaled path and checks the stroke color is unchanged would also pin down that behavior stays the same.